PkPanelPresenter does not line up with the current codebase. It imports WebPackageEvent from the old web events package, but the class now lives in the holder events package. Its PK info request also chains an operator with the unclear name `b`. I want the presenter to build against the current package layout and to read as plain RxJava, like the other presenters.

Right now `fetchPkInfo` calls `model.requestPkInfo()`, applies `b(AndroidSchedulers.mainThread())` and subscribes with a `BaseSubscriber` for `ResponseLivePKInfo`. The name `b` says nothing about what it does. The other presenters being reworked, such as TrendInfoPresenter, MyFansMedalPresenter and RecommendLiveListPresenter, use the same `b(...)` call in the same spot, and it is becoming `subscribeOn(...)` in each of them. I read `b` here as the subscribe-on step and rename it to match, with the same main-thread scheduler. Those other chains also call `.a(mainThread())` and leave it alone. This chain never had that call, and I am not adding one here. The change is only about naming and location, not thread behaviour.

The WebPackageEvent import has to point at `common.base.holder.events`. I still need to check that every other user of that event has moved too, or the event bus wiring breaks. A test should show that `fetchPkInfo`, with `matchTimedOut` both true and false, still reaches `onSuccess` and logs the Rcode and type as it does now. It should also show that web package events still reach this presenter.